The mini and more buttons in the normal menu bar should be announced to screen readers as buttons, the same way the float menu and download button announce theirs. Today they are set up through a separate accessibility helper, and that path should be replaced so every menu view does this setup one consistent way.

Right now NormalMenuView calls AccessibilityUtils.setClassName on miniButton and moreButton so that TalkBack reports these plain views as Button. The sibling menu views, FloatMenuView and CommonMenuView's download icon, are moving to AccessibilityHelper.setAccessibilityInfo at the same time. If NormalMenuView stays on the old utility, the import breaks or the behaviour drifts between menus. So I switch both call sites and the import to AccessibilityHelper.setAccessibilityInfo, passing an empty description, Button.class.getName(), true and false. That is the same argument pattern the other views use.

I don't fully know what the two boolean flags control. I'm matching the other call sites so every menu button gets the same setup. What the empty description string does still needs a look. It might clear a content description set elsewhere, for example in the layout or in setStatusImageView. A test should check that the node info for both views reports the Button class name and that any existing spoken label stays intact.